HttpFetcherFactory keeps its buffer factory and dispatcher in a project-specific lazy wrapper. Other code is moving to the standard Kotlin lazy type. This factory should accept and expose that standard type so callers can pass in standard lazy values without converting them first.

HttpFetcherFactory holds two deferred dependencies, bufferFactory and dispatcher, typed as LazyRef, and takes them through its constructor together with the allowCache flag. Related classes are moving from their own lazy holders to kotlin.Lazy. LazyValueProvider is switching to LazyKt.lazy over a Function0, and ByteTables is switching to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. If this factory keeps LazyRef, anyone building it with a standard lazy needs an adapter, and the codebase ends up with two parallel abstractions. Changing only the field and parameter types to kotlin.Lazy is simpler than adding a bridge class between the two.

The fields are public and final, so this is a source- and binary-incompatible change. Every call site that builds HttpFetcherFactory or reads its fields needs a look. That includes any code that unwraps the value through a LazyRef-specific accessor, which should now go through Lazy's getValue. Once no one uses LazyRef, it can probably be removed. A test should build the factory from standard lazy values and check that neither value is evaluated before the fetcher first needs it.